Today the redemption screen decides for itself whether a voucher is available, redeemed or expired, so it can disagree with the My Deals list about the same voucher. Both screens should show one consistent status, so that a scanned voucher reads as redeemed everywhere.

Right now VoucherDetailUiMapper works out its own status. Its when block goes in this order: a set redeemedAt gives Redeemed, then a set revokedAt gives Expired, then an expiresAt that parses as an Instant and falls before now gives Expired, and anything else gives Available. It uses a local Status type. The My Deals side probably has its own version of this rule, with its own MyDealsStatus. Two copies of the same rule will drift apart, and they are also hard to check against each other in a test. So I'll switch VoucherDetailUiModel.status to MyDealsStatus and have the mapper delegate to DealItemMapper.statusOf(item, now).

I still need to check that statusOf covers what the local rules cover. That means a revoked voucher, and an expiresAt that cannot be parsed, which today is treated as not expired. If statusOf ranks these differently, the redemption screen will change how it behaves. Anything in the redemption UI that matches on the old Status values has to move to MyDealsStatus, and the local type may then be unused. An end-to-end test should check three things. A freshly bought voucher shows MyDealsStatus.AVAILABLE with a QR code. After the server redeems it and the detail is reloaded, it shows REDEEMED.